The PIN pad device implementation logs the result of many native calls, such as selectPinblockFormat, setAllowByPass, createPin, changePin, the TR-31 key updates and the key status queries, through an unclear helper imported from androidx.activity.result. That dependency does not belong in an SDK device layer. It ties the class to an AndroidX artifact it has no real need for, and it hides what is actually logged. The ErrorLogger import also points at a package that has moved. The class should build against its own logging utilities and emit the same result messages through the project's normal debug logging.

Right now each of these PIN pad methods calls into PINPadInterface, checks whether the return value is negative, and passes the integer result to d_2.u together with a prefix such as "pinpad createPin,result=" and a suffix ">>>>>". The name d_2.u is unclear and tells a reader nothing. I can't say for sure what it does internally. From the arguments it probably joins prefix, result and suffix and logs the message. The only reason the class imports androidx.activity.result is to reach this helper, which is an odd dependency for low-level device code.

The project already has a logging facility, com.meltatia.sdk.util.Debug, imported in this same file. It is the natural replacement. I'll rewrite each call as a single Debug.level3 call that builds the same text: the prefix, then the result, then ">>>>>". That keeps the message content close to what the helper was probably producing, so anyone reading logs sees the same strings. I'm choosing level3 on the assumption that it is the verbose tier used for routine call results. It's worth confirming against how Debug is used elsewhere in the class so the verbosity matches neighbouring log lines. I'm not adding a new local wrapper such as a logResult(String, int). The call sites are one-liners, and a wrapper would only recreate the opaque indirection I'm getting rid of.

The ordering of the log relative to the error check stays as it is. In selectPinblockFormat, setAllowByPass, setupCallbackHandler, changePin and createPin, the log comes after throwsExceptionByErrorResult. A failing result therefore throws before anything is logged, assuming that call always throws. In setGUIConfiguration, verifyResponseMac, the TR-31 updates, the status getters and updateUserKeyByX9_143, the log comes first, so negative results are logged before the throw. I'm keeping both orderings rather than normalising them in this change. Moving them would change observable logging behaviour, and that is beyond removing a dependency. changePin logs result1, not result, and the replacement has to keep that variable name.

One message is duplicated. updateTransferKey-style code that calls updateTkByTkTr31 logs "pinpad updateUserKeyWithTR31Format,result=", the same label as the real updateUserKeyWithTR31Format. I'm leaving the text as it is so this stays a mechanical swap. I'll mention it as a possible later fix.

Separately, ErrorLogger now lives under the logging package instead of errors, so the import needs updating. Other files presumably moved the class or refer to it too, and those need the same change. Once every d_2 reference is gone, the androidx.activity.result.d_2 import can go. I also need to search the rest of the module for other uses of d_2 before considering dropping the AndroidX dependency from the build. Some other file might still rely on it.

For testing, a check that runs these methods against a stubbed PINPadInterface should confirm that each one logs a message containing its method name and the integer result. It should also confirm that the return values, and the exception behaviour for negative results, are unchanged. At minimum the module must compile with no reference left to androidx.activity.result or to the old errors package.